Each session screen declares its own search, loading and toast helpers under different names and APIs (searchPresenter, receiveHandler, timer, scheduler, showLoading/hideLoading). The common session host should expose these under one set of names, so screens can share the same code.

BaseSessionHost currently gives screens only a navigator and one OverlayPresenter called host, which is used for dialogs. Everything else lives in each screen's own state class: a SearchPresenter under searchPresenter, receiveHandler or search; a LoadingPresenter with showLoading and hideLoading; and toast scheduling through timer or scheduler. Callers have to know each screen's spelling. I'll add a loading OverlayPresenter, a search SearchPresenter and a toasts AmountInputPresenter to the base class, so callers always use loading.show/hide, search.setQuery/clearQuery and toasts.submitValue.

The search and toasts presenters need a view getter and a scheduler, and no caller supplies either. For now I pass null for both. Binding the host will probably reach that null view getter and fail, so this needs a follow-up before screens bind it, and the Javadoc should say so.

Every screen and presenter that still uses the old field names has to be switched over. A test should check that the renamed callers go through the shared fields.